When an answer is sent because answers were collected, the vote screen shows the "collected" notice and closes straight away. The user never gets to read it. The screen should stay open about a second so the notice can be seen before it closes.

In VoteActivity's post-success path, when m_bPostCollected is set, the code sets m_bPost, disables the controls, calls ComFunction.MsgBox with common_post_collected, and then calls finish() right away. The activity is torn down in the same step that raises the notice, so the notice probably vanishes with it. The other branch keeps the screen open and is fine. The same pattern appears in GroupDiscussActivity, GroupDiscussMemberActivity and BarrageQuestionActivity, so those should get the same treatment.

I'll move finish() into a Runnable posted with a 1000 ms delay on the activity's existing handler. That keeps the notice on screen for a second while the controls stay disabled, so there are no repeat posts. A blocking dialog with a dismiss callback would be heavier than needed. I should check that handler is the UI-thread Handler field. A test should confirm the activity is still alive right after the message and finishes about a second later.